The session manager in the auth code no longer compiles against the updated API-request and analytics-database layers. The request builders now return a request object, not a raw JSONObject. The analytics operations have been renamed as well. The user-init call and the delivered-push upload need to follow these new signatures so the module builds again and keeps working as it does today.

Right now the init-user flow stores the result of requests.initUserRequest() in a JSONObject before handing it to NetworkClient.execute. The push amplification upload does the same with getPushAmplificationDetails. The request-builder layer now hands back a com.quadavan.networking.NetworkRequest, so both locals have to take that type. I'm writing the fully qualified name, probably because the file may not import it and a bare name could clash. The ResponseCallback and the PushReceiptCallback I pass alongside stay as they are. I'm not changing any request contents, only the declared types.

On the analytics side, I'm switching the event-subtype insert from insertEventSubTypes to saveEventMap, and the pending-push query from getPendingPushes to getUnsyncedPushes. The arguments stay the same: the ContentValues list, and -1 with the DatabaseCallback. I'm only renaming calls and not adding adapters or keeping the old names alive, since the callers in other files seem to be moving the same way. Before relying on them, I still need to check that the renamed methods keep the old semantics: the same table, and the same "not yet synced" filter for pushes. Other callers of the old names across the project still need a look. A test should confirm that uploadDeliveredPushes still gathers unsynced pushes and sends them. It should also confirm that the init request still reaches the server.